In the teams command handler, the local variable that holds a team's data file is named `dir`, even though it always points at a single file: the team name plus ".txt" inside the teams directory. Anyone reading the create, delete, view, addmember or removemember paths is told they are dealing with a directory, which makes existence checks and the directory-containment check harder to follow. The variable should be renamed to reflect that it is a file. Command behaviour, permissions and messages must stay exactly as they are.

The executor builds a File from p.TEAMS_DIRECTORY, the team name and ".txt" in two places. One is the two-argument branch that handles create, delete and view. The other is the three-argument branch under teams.modify that handles addmember and removemember. Both call the local `dir`. The object is always a single team file. It is checked with exists(), opened with a PrintWriter, deleted, and read through p.MethodsFile.readFile. Nothing treats it as a directory.

The name is misleading, and it matters most right next to isInTeamsDirectory(dir). There, a reader could easily think the directory itself is being tested against the teams directory, when the argument is actually the candidate file. That check runs before any action and is the reason create, delete and view stay inside the folder, so its meaning should be clear at a glance. I want to rename the variable to `file`.

I'm doing a plain rename rather than anything bigger. The code suggests other possibilities, such as pulling the path construction into a helper shared by both branches. That would change more structure than I'm after, and it would mix a readability fix with a refactor. It would also tempt me to tidy nearby oddities: the createNewFile call after new PrintWriter, the `== false` and `== true` comparisons, and success being judged by exists() afterwards. The existing comments explain the createNewFile call and the exists() success check, and all of them are outside the scope of a rename.

Every use in both blocks has to change together. In the create branch, that is the exists() guard, the PrintWriter constructor, createNewFile, and the final exists() that decides the success message. In the delete branch, it is the guard, delete(), and the follow-up exists(). The view branch has its exists() guard. In the modify branch, it is the combined exists() and isInTeamsDirectory() condition, the readFile call for addmember, and the readFile call inside the removemember membership test. Each `dir` is block-local, so there is no field or parameter that could be shadowed. I still need to confirm nothing else in the class uses a variable called `file` in those scopes that would clash. The compiler will catch any occurrence I miss.

As for edge cases, since only the identifier changes, evaluation order and short-circuiting stay the same. One example is exists() being evaluated before isInTeamsDirectory in the modify branch. Messages, permission nodes and file contents are untouched.

A test is mostly a regression guard. Creating a team should still produce the file with the expected ENDMEMBERS, ENDTAG and ENDPOINTS layout. Viewing and deleting it should behave as before. A team name that escapes the teams directory should still produce the no-such-team error before any file is touched. Adding and removing a member should still read the same file.